The fragment can crash after it is destroyed. A delayed message that fires after teardown, or before the service is bound, tries to send a request through the service messenger while that messenger is null or belongs to an unbound service. Leaving the screen, or opening it quickly, should never crash the app.

In the handler branch for case 2, the code gets a Message with what set to 0, sets replyTo to mGetReplyMessenger and calls messenger.send without checking anything. If messenger is still null because the service connection has not been made yet, this throws a NullPointerException. The catch only covers RemoteException. onDestroy unbinds conn, but messenger keeps its reference and any callbacks already posted on delayHandler still run. Case 2 is probably driven by delayHandler, so a queued message can send to an unbound service after the fragment is gone.

I'll wrap the send in a null check on messenger. In onDestroy, after unbindService, I'll set messenger to null and call delayHandler.removeCallbacksAndMessages(null) so nothing queued runs later. The null check alone would hide the symptom but leave stale callbacks firing into a dead fragment. Removing the callbacks alone would not cover case 2 running before the connection is made. I still need to check whether onServiceDisconnected clears messenger too. A test should destroy the fragment while a delayed message is pending and should also trigger case 2 before binding, and in both cases expect no crash.